The card stack adapter no longer compiles. It still imports MathPuzzle from the old app.puzzles package and reads a text field that the puzzle class no longer has. The swipe cards need to build against the current puzzle model and keep showing each puzzle's question.

CardStackAdapter binds each card by casting the item at the position to MathPuzzle and putting its text field into the holder's TextView. The puzzle model now lives in the puzzles package. There its display string is the final field question, and there is no text field. So the adapter breaks on both the import and the field access. Other users of MathPuzzle, such as the miviro rounds and PuzzleSet, are moving to puzzles.MathPuzzle in the same pass. That makes this a matching update, not a new design.

I could change the item list to List<MathPuzzle> and drop the cast. I am keeping the scope to the import and the field name, so the binding behaves as before and a non-puzzle element still fails at the cast. A test should bind a MathPuzzle such as "7 x 3" and check that the card's TextView shows exactly its question string.